The PriroRen global call-to-action use case still builds its cache straight from the old repository factory. It should get its data source from the same shared connector configuration as other features, so that caching and backend access behave the same everywhere and the old repository can go.

Today PriroRenGlobalCtaUseCase fills its ctaCache field with DataRepository.Companion.create() and types it as the DataSource from app.repository. Features that already moved, such as the in-app notifications source the new test builds through ApiConnectorConfig, get their plumbing from a central config instead. Keeping this class on the old factory leaves two cache paths that can disagree, and it blocks removing app.repository. I will take the instance from ApiConnectorConfig.defaults() and switch the import to the DataSource in app.datasource2. I am not wrapping or adapting the old type, because that would leave the dependency I want gone.

The field name and the rest of the class, meaning ctaStore, availabilityApi and dispatcher, stay as they are. I still need to check that every call on ctaCache exists with the same suspend signatures on the new DataSource, and that defaults() returns that type. A test should pin down that the use case reads CTA data through the connector-backed cache, both before anything is loaded and after a cached answer is in place.